The location picker doesn't reliably get reverse-geocoding results back from the Baidu geocoder, so nearby places (POIs) for a chosen point may never reach the view. Picking a location should show the address and nearby places for that point, because that is how users choose one.

The presenter holds a `GeoCoder` and already imports `ReverseGeoCodeOption`, `ReverseGeoCodeResult`, `GeoCodeResult` and `PoiInfo`. So it probably sends reverse-geocode requests and has code that turns results into a list of `PoiInfo` for the view. But the class does not declare itself as the geocoder's result listener. So either registering `this` with the geocoder does not compile, or the result methods are plain methods that nothing calls.

I'll have the presenter implement Baidu's `OnGetGeoCoderResultListener` itself rather than wrap it in an anonymous inner listener. The presenter already owns the view, the `receivers` list and the geocoder, and an inner class would only forward calls back into it. I still need to check several things. The two callbacks must match the interface signatures. The listener must be registered once, where the geocoder is created. The geocoder should be destroyed on detach so late results don't touch a detached view. Results that are null or carry an error code must be handled. A test should show that a reverse-geocode reply reaches the presenter and that its POI list reaches the view.